The workbench load callback and its neighbours still call the pull-to-refresh view and the request through short, unclear names like `o()` and `canceled`. The view and request now have readable names, so these callers must use them to keep building and to stay understandable.

In `WorkbenchLoadCallback`, the handler drops any response whose request was flagged by an identity switch, and it reads that flag as `canceled`. After handling success or failure, it ends the refresh animation by calling `refreshView.o()`. Both names are unclear. The request flag is now called `cancelled`, and the pull-to-refresh view exposes `onRefreshComplete()`, so I switch this file to those names. The behaviour stays the same: the early return on a cancelled request remains, and the refresh still completes on both paths before the visitor notification.

This has to land together with the other callers. `WorkbenchFragment2` moves to `isRefreshing()`, `setRefreshing()`, `setOnRefreshListener` and `getRefreshableView()`, and it sets the request's `listener` field. `FindGroupTypeListActivity` also switches adapters. A test should check that a cancelled request returns early and never reaches the refresh completion, and that both success and error end the refresh.